The font tag strings (regular, bold, aver, icon, icon KR) and their matching pattern are locked inside their holder class. Callers can reach them only through instance getters. Other code should be able to refer to these tag values and the pattern directly, as plain constants, instead of creating an object just to read a fixed string.

Right now FontTags keeps REGEX and the five tag strings as private static finals. The only way to read them is through public final instance methods such as getREGEX. A caller therefore needs an instance of a final utility class to read a value that never changes. It also cannot use the values where a compile-time constant is required, for example as labels in a switch over a matched tag. I am raising the visibility of the static finals to public rather than adding static getters. Public static final Strings are true constants, so they work as switch labels and inline cleanly at call sites. The values stay the same, including the closing '#' in the pattern, so "#FONT_ICON_KR#" still matches as one tag.

The getters stay in place, so existing callers keep working. MatchTags, PreferenceTags and UserTags get the same treatment so all tag holders behave alike. Any place that creates these classes only to call a getter can probably move to the constants, though that still needs a look. A test should check that each constant keeps its exact text, that getREGEX returns the same value as REGEX, and that the pattern matches "#FONT_ICON_KR#" whole.